Several emulator tests poke private fields through raw reflection. Each one repeats the same getDeclaredField/setAccessible/set boilerplate and needs its own java.lang.reflect.Field import. The tests should write a private field in one readable call, the same way they already read fields through Emu.

The HttpFetcher test currently grabs the declared field responseTimeout from the fetcher's class, makes it accessible, and calls setInt with 1000. FormFrameworkTest does the same for a font's ranges and ascent, and PuzzleTest does it for the board's timer. Reading a field already goes through the Emu helpers, such as Emu.field, but writing one falls back to repeating the reflection steps each time. One FormFrameworkTest spot even looks the field up on emu.cls("Game") rather than on the object's own class.

I'll add a setter on Emu that reuses the same field lookup by name on obj.getClass() and wraps IllegalAccessException. Going through the shared lookup probably also means inherited fields are found the same way reads find them. Because the helper takes an Object, int values get boxed. Field.set should unbox them back into int fields, so plain integers like 1000 still work. After that, the Field import in this test is no longer needed. The existing assertions on "B" and "CCCC" stay as they are and should keep passing.